Track replay has several problems. Pressing play can freeze the screen, because the app waits on the main thread for the camera zoom to reach an exact value, and that may never happen. When playback reaches the final point, the speed readout looks up one entry past the end of the raw points and fails there. After a replay is reset, the speed button still shows the old multiplier while playback has gone back to normal speed. Leaving the screen mid-replay lets the moving car keep calling back into a closed screen. Replay should start reliably, show the last point's speed at the end, show x1 after a reset, and stop cleanly on exit.

When playback starts, the screen centres on the first point by calling animateCamera with the zoom raised to at least 14. It then spins in a while(true) loop until aMap.getCameraPosition().zoom equals that zoom exactly. That loop runs on the UI thread. If the animation settles on a slightly different float, or needs the main thread to move forward at all, the loop never exits and the app hangs. The only goal is to have the camera in place before the SmoothMoveMarker starts moving. moveCamera does that at once, so I will use it and drop the loop. I could move the wait into an animation callback instead, but that adds asynchrony the marker setup does not need, and it costs only the short zoom animation.

The speed readout turns the marker position into a percentage, ss2 = (pos + 1) * 100 / mLatLngs.size(). It then scales that to mReplayTrackList, because the corrected and raw point lists have different lengths. At the last corrected point ss2 is 100, so pos2 equals mReplayTrackList.size() and get() throws. The old comment admits this and relies on move() to catch it. I will clamp pos2 with Math.min to size - 1, so the final step shows the last raw point's resultSpeed instead of failing. The integer arithmetic for every other step is unchanged.

The reset path clears the map, sets speedIndex to 0, stops playback and zeroes the seek bar, but it leaves v_play_change showing whatever multiplier was chosen last. The button and the real speed then disagree. Setting the image to icon_fastwind_x1 at the same point as speedIndex = 0 keeps them matched.

onDestroy already destroys the map view and cancels mTrackQueryCall. The smooth-move marker runs its own animation and can keep calling back after the activity is gone. I will call destroy() on it when it is non-null, because it only exists once playback has started. I also want to correct the comment on mDuration. The difference entry at index 3 is in seconds, so dividing by mDurationUnit (60 by default) gives playback seconds. A 15-minute trip therefore plays in 15 seconds, and only trips that start and end within the same minute come out as 0. The old claim that anything under an hour becomes 0 is wrong.

Tests should pin down these behaviours. Pressing play must return promptly and the car marker must appear. Playback must run to the end without an exception, and tv_speed must show the last raw point's speed. After a reset following a speed change, the button must show the x1 drawable. Destroying the activity mid-replay must not lead to later callbacks touching its views.